The payment options screen no longer builds against the current UI components and gateway. The UPI apps row and the VPA entry row have changed their names and parameters. VPA validation is now asynchronous: it takes only the entered ID and returns a structured result instead of a yes/no answer. The screen still wires up the old shapes, so the module does not compile and the UPI and VPA rows cannot be shown. The screen and its per-method section need to pass the current parameters and accept the new kind of validator, so checkout works again.

Right now `PaymentOptionsScreen` takes `validateVpa` as a synchronous `(upiId, providerPackage) -> Boolean` and passes it down to the private `PaymentMethodSection`, where its type is `(String, String) -> Boolean`. For the "upi" key, that section calls a lowercase `upiAppsSection` with `isSelected` and `defaultAppPackage`. For "vpa", it calls `UpiVpaInputSection` with `isSelected`. The components these calls target have probably moved on. The related files already show the same kind of renames elsewhere: `PaymentButton` now takes `source` and `enabled`, and `UiIntent.AppSelected` takes `isDefault`. The UPI apps composable is now capitalised as `UpiAppsSection` and expects `isDefault` and `selectedPackage`. The VPA input expects `enabled` and a validator of type `suspend (String) -> VpaValidationResult` from the gateway package.

I will change the validator type in both signatures rather than wrap the new validator in a boolean adapter. Validation is a suspend call now, and a blocking bridge inside a composable would be wrong. Keeping the result type also lets the VPA row show a reason for failure, not just pass or fail. The provider package argument goes away because the new validator does not take one. `isSelected` becomes `enabled` for the VPA row, and `isDefault` for the UPI row. `defaultAppPackage` goes into `selectedPackage`. I will check the component definitions to confirm that this mapping matches their intended meaning. The "upi" and "vpa" branches change; the comment says a key other than the four listed emits nothing, and that behaviour stays as it is. The import for the result type and the renamed composable also need updating.

Every caller of `PaymentOptionsScreen`, probably the host activity or navigation graph, must now supply a suspend validator, most likely backed by the gateway. I will look for previews and tests that pass a lambda of the old shape. A UI test should confirm three things: the VPA row is enabled only when its method is selected; the UPI row receives the default app package; and the validator is called with just the entered ID, with a failing result shown to the user.